The feed snippet listener interfaces still type their snippet parameter as the old BaseSnippetData, while the post-level fields they rely on now live on BaseSnippetData2. Horizontal tag callbacks should hand listeners the current snippet base type, so they stay compatible with the other feed interactions.

Today HorizontalTagsListener declares onHorizontalTagsSnippetLayoutClicked and onHorizontalTagItemClicked with a BaseSnippetData snippet, imported from the feed snippet model package. The surrounding code is moving to BaseSnippetData2. FeedPostCurationLambda is probably part of that move: it casts each item's snippetData to that type and copies postId, reviewId and feedPostTrackingDataList onto it. The interactions implementations read postId and reviewId from the snippet as well. If this listener stays on the old type, anything that implements several of these listener interfaces ends up with mismatched signatures.

I will change only the parameter type and the import. I will not add overloads or keep both types, since a single base type is the point. The implementers of HorizontalTagsListener and the places that call these two methods still need a look, because their overrides have to move to the new type together with this change. Compiling those implementers is the main check.